The push listener crashes with a NullPointerException when an FCM data message arrives without a "title" field. Messages like that name no command and should simply be ignored. Also, when the location, end-of-route or config-refresh commands fail, the exception is swallowed silently. These failures should show up in the log so they can be diagnosed.

In onMessageReceived the command name comes from data.get("title") and goes straight into a switch on that String. If the key is missing, the switch dereferences null and the service throws. The existing comment already admits this. A payload without a title carries no command, so the right response is to return early before the switch. I could add a null case or route it through the default branch, but a switch on a String cannot match null, so an explicit guard is the clearest fix. I'll update the comment to match.

The forceLocation, forceEndTravel and configuration-refresh helpers all call through the static MainActivity.mLocationService and wrap each call in an empty catch. A null service, or a failure inside ruta.getConfigurationProperties(), vanishes without a trace. I'll keep the catches, because one bad command shouldn't kill the messaging service, but I'll log each one with Log.e, TAG and a command-specific message. A test should send a data map with no "title" and check that no exception is thrown.